The login screen no longer compiles against the current shared code and layout. Some helpers it imports, such as the safe navigation helper and the fragment view-binding delegate, now live under the app package. The generated binding for the login layout exposes different view names. The third-party view model now offers its loading and user streams as properties rather than getter calls. The screen should build again and behave exactly as before: the same title and description, the same three button actions, and the same observers.

Today the fragment imports navigateSafely from navigation and fragmentViewBinding from viewbinding. In onViewCreated it writes title and description into secondTextView and firstTextView. It wires loginButton, signUpLink and cancel to onLoginClick, navigateToSignUp and onCloseClick. It then observes thirdPartyViewModel.getLoading() and getUserLiveData(). Those import paths and binding fields probably no longer match the project, so this file breaks the build. The sibling auth fragments are getting the same treatment: they now import fragmentViewBinding from app.viewbinding, and hideKeyboardAndClearFocus from app.async.

The fix is a rename, not a redesign. I point the imports at app.async.navigateSafely and app.viewbinding.fragmentViewBinding. I map each binding field to its current id. The title goes to tvTitle. The description goes to tvVersion, which is an odd-looking name for a description, so I should confirm in the layout that it is the intended view. btnMemberLogin triggers login, btnNewTourist goes to sign-up, and btnGuestLogin closes. The view-model calls become the loading and userLiveData properties. I keep viewLifecycleOwner on every observer so the comment about observers not stacking up stays true. I won't add wrappers or aliases for the old names, because the other fragments are simply being moved to the new paths.

I still need to check a few things in the layout and view model. The guest button should really close the screen, not start a guest login flow that needs its own handling. The loading and userLiveData properties should emit what the old getters did. A test should check that each button calls its handler, that the title and description land in the right views, and that the loading and user observers still drive onLoginDismissed and shouldShowLoadingDialog after the view is recreated.